In the market share info screen, some local variable names are misleading. The JSON array of likes is called `array`, each like entry is called `userObject1`, and the int array delivered by a click callback is called `i`. The names should say what the values hold so the parsing and click-handling code is easier to read and maintain, with no change in behaviour.

When the answer JSON is parsed, the "zanList" array is read into a variable named `array`. Each element is cast to a `JSONObject` named `userObject1`, and its "id" and "name" fields go into a `Zan`. The generic names hide that these are like entries, not user records or some other array. In the click handler, when `obj` is an `int[]`, the array is named `i`. That reads like a loop index, yet it carries the selected position and the second-level comment id destined for `selPosition` and `delSecondCommentsId`.

I am only renaming locals: `zanArray` and `zanObject` in the parsing loop, and `data` in the handler. Before picking these, I need to check that they don't collide with existing locals or fields in scope. The `commentsList` loop just above probably has its own array and object variables, and the anonymous click listener below may capture the int array. If either of those refers to the old names, it has to be updated too. Behaviour stays identical, so no new test is needed beyond the existing parsing and delete-comment flows still working.